StoresCriteria and similar value classes do their null checks and equality through an unclear helper, Intrinsics, imported from package xu, whose short method names f and a say nothing. Readers cannot easily tell what these calls do. Switch them to Kotlin's standard runtime helpers so intent is obvious and behaviour stays the same.

Right now StoresCriteria imports xu.Intrinsics. The constructor calls Intrinsics.f(value, "value") before assigning the field, and equals ends with Intrinsics.a(this.value, other.value). From how they are used, f is a parameter null check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll point the import at kotlin.jvm.internal.Intrinsics and use the descriptive names. The class name Intrinsics stays the same, so the rest of the file is untouched and only three lines change.

The same switch has to happen in the sibling criteria classes (EntityIdCriteria, PriceCriteria), in Login, and in the params and compose-item classes. Some of those use xu.q_2 either fully qualified or as an import. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should cover two cases: constructing with null throws and names the "value" parameter, and two StoresCriteria with equal strings are equal and share a hash code.